When a device update response arrives with no body, the handler keeps the device marked as updating and retries forever with no limit. Queued requests stay blocked behind it. A null body should release the updating state, let pending requests proceed, and retry only up to the configured maximum.

Right now, when the response body str is null, the handler just calls scheduleRetry() and returns. It never looks at or raises retryCount, so a server that keeps returning an empty body produces an endless chain of retries. It also never clears the device-updating flag held by ConnectionManager. Anything waiting on that flag probably stays queued for as long as the loop runs. The existing comment describes exactly this behaviour.

I want the null-body path to behave like a normal completion. It should call setDeviceUpdating(false) on the ConnectionManager singleton and then processPendingRequests(). After that it should retry only while retryCount < maxRetries, raising the counter each time it schedules a retry. Once the limit is reached it should simply stop. I still need to check whether scheduleRetry itself sets the updating flag again. A test should feed repeated null bodies and check two things: the flag is cleared each time, and retries stop once the count reaches maxRetries.